Every read and write to the MMKV stores goes through single-letter calls such as `MMKV.h("MAIN", 2)`, `.b(key)` and `.d(key, value)`. Nobody can tell what these do without looking them up, and the bare `2` hides which open mode is used. The calls should read as what they are: opening a store by ID in a named mode, decoding a string, encoding a value. Behaviour must not change.

In this loader, `configs()` opens the "SERVER_CONFIG" store and `load` reads a guid's JSON from it. `save` and `remove` write that JSON or null. The guid list sits under "ANG_CONFIGS" in the "MAIN" store. All of this uses `MMKV.h(id, 2)`, `b(key)` and `d(key, value)`. MMKV's readable API has `mmkvWithID`, `decodeString` and `encode`, and `MULTI_PROCESS_MODE` is the constant for 2. Switching to those names is a pure rename. Keeping the raw `2` and only adding a comment would leave every call site as opaque as it is now, so I use the named constant everywhere.

The risk is confusing the two letters, because one reads and the other writes. I have to keep every `b` as `decodeString` and every `d` as `encode`. The store IDs and keys must stay byte-for-byte the same ("MAIN", "SERVER_CONFIG", "ANG_CONFIGS", "SELECTED_SERVER", "BACKUP", "ang_config"), otherwise existing data becomes invisible. Removal still writes null through `encode(guid, null)`. That relies on the String overload being chosen, which it probably is because the call was already `d(guid, null)`. The same rename applies in the adapter's lazy store, `ConfigStore`, `VpnController`, the observer, `MainActivity`, the click listener and the tests that read or write "SELECTED_SERVER". The existing migration, connect and dialog tests already check that selections persist and reload. They should pass unchanged apart from the renamed calls.